When a user taps Facebook, Instagram, Skype, Twitter or WhatsApp to share their edited photo, and something goes wrong after the app confirms the target app is installed, nothing happens on screen. The error is only printed to the log, so the user is left tapping a button that seems dead. Each of these share actions should show a short on-screen message naming the service that failed. That way users know the share did not go through and can try again or pick another route.

Each share method, such as shareToFacebook, has an outer try and an inner try. The inner try builds the share intent and calls startActivity(shareIntent). Its catch takes Exception, OutOfMemoryError and StackOverflowError and only calls e.printStackTrace(). The method's doc comment says this outright: every failure is printed and swallowed. So any failure after the install check, such as building the intent or launching the activity, gives the user no feedback at all. The outer catch for OutOfMemoryError also just prints, and I am leaving it as it is.

The smallest fix that keeps the current structure is to add a Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show() inside each inner catch, after the stack trace is printed. The message names the service, for example "Facebook share failed" or "WhatsApp share failed", so the user knows which one broke. I could merge the five near-identical methods into one helper, but that is a larger refactor. A small per-method addition is easier to review. The WhatsApp path sits one level deeper, so I will place its Toast in that nested catch. I also need to update the doc comment on shareToFacebook so it no longer says failures are swallowed. I should check that android.widget.Toast is imported in this file.

One edge case: the catch also traps OutOfMemoryError. Showing a Toast under memory pressure could fail as well, but a short string Toast is cheap, and the stack trace is already printed before it. A test should force startActivity to throw for each of the five services and check that the matching message appears and the activity stays alive.